MutationApplyTask no longer compiles because it calls `hasSequence()` on the event object, and the event type no longer exposes that accessor; it now reports sequence presence through `isSetSequence()`. The task should build again, and the event-deletion and event-update logic that depends on whether an event carries a sequence should behave exactly as before.

In MutationApplyTask, two branches check whether the looked-up event has a sequence. On deletion, a null event throws IllegalStateException with the mutation text, and an event without a sequence breaks out early. Otherwise the mutation takes the event's sequence. In the other branch, a null event sets the mutation sequence to 0 and saves it, and an event with a sequence copies that sequence and saves it. Both branches call `hasSequence()`, which the event class no longer has. Its presence check is now `isSetSequence()`, probably because the model is generated in a different style.

The fix is to rename the call in both places and leave the branch structure alone. The meaning is the same: has a sequence, or not. Adding a wrapper or a fallback would only hide the rename. Other callers of `hasSequence()` on this type probably need the same edit, so I'll search the project. A test should pin down three cases: an event without a sequence stops deletion without saving, an event with a sequence passes its value to the mutation, and a missing event on update saves the mutation with sequence 0.